When a user leaves the start/splash screen before its delay runs out, for example by pressing back, the delayed action still fires after the screen is closed and launches the next screen anyway. Leaving the screen should cancel that pending navigation.

In the branch of initFirstUse that sets up vpGuide and its MyFrageStatePagerAdapter, StartActivity posts a Runnable with postDelayed on a fresh, anonymous Handler. That Runnable builds an Intent and probably starts the next activity. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity finishes during the delay, the Runnable still runs on a destroyed activity. It can open a screen the user just backed out of, and it keeps the activity alive until it fires.

I'll keep the Handler in a final field and post the same Runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that Handler, so any callbacks still pending are covered too. I'm not keeping a reference to the single Runnable, because clearing the whole Handler is simpler. A test should finish the activity before the delay ends and check that no Intent is started.